Several screens look up their views through separate view-ID holder classes, and they import them from different packages (app.main.core, edu, app, app.client.core). The audio viewer is one of them. The IDs it uses are ButtonTestPlayPause and imgBtnCloseImageViewer. Those same names should already exist in the app's generated resource class. The parallel holders can drift out of step with the layouts, and they confuse readers. View lookups should resolve against the layout's real resource IDs, so that each ID has one source of truth across these screens.

Right now AudioViewerFragment calls findCachedView with constants from app.main.core.ViewIds. It does this in four places. Other fragments and activities do the same thing through ViewIds classes in other packages. That probably means nothing ties those values to the layout resources. If a value stops matching the inflated layout, the lookup returns null, and the listener setup fails at runtime.

The file already imports com.valnelor.nioseducation.R, so the direct fix is to use R.id.ButtonTestPlayPause and R.id.imgBtnCloseImageViewer and drop the ViewIds import. I'd rather not keep the holder and just regenerate its values from R. That still leaves a second table to keep in sync. Using R.id means the compiler checks every name against the layout. One thing I need to check is that the layout actually declares these IDs with exactly these names, including the capitalised ButtonTestPlayPause. Otherwise the build breaks, which is still better than a silent null.

The same swap is needed in the PDF viewers, PdfContentFragment and NewBoardActivity, and some of those files also move imports to library classes. Once no caller remains, the ViewIds classes can probably be deleted, but a project-wide search for remaining references is still needed first. A test should open the audio viewer, check that the close and play/pause buttons respond to clicks, and check that the icon resets when playback completes. The try/catch in onCompletion stays as it is, so a late completion after the view is gone is still ignored.